In PlaceBidFragment, the factory code tries to load the branded V2 place-bid fragment by reflection in four places. Each attempt catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them, yet names the caught exception ex1. That name suggests the exception is meant to be used. Readers and lint tools then flag these blocks as suspicious swallowed exceptions. The catch variables should say plainly that they are ignored on purpose. This is a readability pass that matches similar naming cleanups elsewhere in the app, and the fragment's behaviour must not change.

PlaceBidFragment has four near-identical blocks. Each one checks DefaultBuildRules.getInstance().usePlaceBidV2Fragment(), and if that is true it tries Class.forName("com.fentazo.auctions.branding.PlaceBidV2FragmentBrandImpl").newInstance() and casts the result to PlaceBidFragment. Each block catches three checked exceptions, and every catch body is only a "// no op" comment. A finally clause checks whether frag is still null, probably so it can fall back to a default instance. The exceptions are swallowed on purpose, because a missing brand class is the normal case in builds that don't ship it. The name ex1 hides that intent.

The fix I want is a rename: every ex1 in those catch clauses becomes ignored. That is the common convention, which IDE inspections and many static-analysis tools treat as an explicit marker for an empty catch. I keep the "// no op" comments, which still say the same thing. I thought about collapsing the three catches into one multi-catch. I also thought about pulling the four blocks into a shared helper, since they are clearly duplicated. I'm choosing not to do either here. This pass is limited to naming: nearby files get the same kind of renames, such as s to url, fs to fieldsets, rootEntity to rootView, and mImgView to followImage or watchImage. A structural refactor would widen the review and could change behaviour in the finally fallback.

There are few edge cases. The four blocks differ only in indentation, and the last one sits one level deeper. Each catch's variable is scoped to its own clause, so reusing the name ignored across sibling catches is legal Java. The rename also cannot shadow anything I depend on. Nothing reads the variable, so no other code in the file or elsewhere has to change. The finally logic, the class name string and the build-rule check all stay exactly as they are.

A test should pin down that behaviour is unchanged. With usePlaceBidV2Fragment returning true and the brand class absent, each factory path should still hand back a non-null fragment through the fallback. With the class present, the branded instance should come back. Beyond that, the project just needs to compile cleanly and lint should stop reporting these catches.